Visibility calls across several presenters and views pass bare integers such as 0 and 8 instead of the Android visibility constants. Readers must remember, or lean on comments, that 0 means visible and 8 means gone. Replace these magic numbers with named values, without changing behaviour.

In UnfollowSuccessListener.accept, after the unfollow request succeeds, the code re-enables the presenter's actions and clears info.followed. It then calls setVisibility(0) on followView and setVisibility(8) on unfollowView, so the follow button shows and the unfollow button goes away. The numbers are right, but they say nothing about intent. The sibling FollowSuccessListener even carries a comment explaining what 8 and 0 mean. Using View.VISIBLE and View.GONE makes the intent plain and removes the need for such comments.

The constants hold the same values, so behaviour does not change. The only extra work is importing android.view.View in each file that lacks it. The same cleanup belongs in FollowSuccessListener, ChannelDetailPodcastPresenter, PromotingWebDialogActivity, and in SwipeState, where a getVisibility() == 0 comparison also appears. A test could confirm that after a successful unfollow, followView is VISIBLE and unfollowView is GONE.